Concurrent uploads record their pending keys in a shared static list, and that list is not thread-safe. Keys can go missing, the list can be corrupted, and a clear that overlaps an add can lose entries. Recording and clearing pending keys must stay correct when many threads call them at once.

Today `pendingKeys` is a plain static field that `getPending` creates lazily with a double-checked null test. The doc comment says outright that adds to the LinkedList are not synchronized, so two upload threads calling `addPending` together can corrupt the list. Because the field is not volatile, the double-checked creation is also not reliable: a thread can see a stale or half-published reference. `clearPending` writes null to the field with no coordination, so it can land between `getPending` returning the old list and the add, and that key ends up in a list that has already been dropped.

I will make the field volatile so the lazy creation publishes correctly. I will also make `addPending` and `clearPending` synchronized on the class, which is probably the same monitor the creation block already uses. I will not wrap the list in a synchronized or concurrent collection. That would protect each add, but it would not stop a clear from racing the get-then-add sequence, because the reference itself gets swapped. The code between these methods probably reads or iterates the list, and it still needs a look to check that it takes the same lock. A test should run many threads calling `addPending` and check that the final count matches, then run adds interleaved with clears and check for no exceptions and no key recorded into a discarded list.